When the track-info lookup can't be used, the fallback view should show just the item's own title and description, with every looked-up field blank. Today it first tears down the track-info state, brings the app cues back and requests track art, which is wrong for an item-only view.

The runnable currently removes dialog 3 and calls hideTrackInfo() and showAppCues(). It then fills the trackInfo fields from the item, calls getTrackArt(), sets showingTrackInfo and opens dialog 2. hideTrackInfo() probably does more than reset state, and showAppCues() probably brings the cues back only for dialog 2 to cover them at once. getTrackArt() probably starts a fresh art lookup, which contradicts showing info from the item alone.

Rather than reusing those helpers, I'll reset only what this view depends on. I'll clear activeTask, which probably stops a late lookup result from landing on this dialog. I'll also clear trackInfoItem, set trackInfoScrollY to 0 and drop the art request. I still need to check whether anything drawn in dialog 2 assumes trackInfoItem is non-null. A test should show that after the runnable runs, artist, album, year and shoutcast are empty, scroll is 0, showingTrackInfo is true, dialog 2 is showing and no art is requested.